The shared HTTP request base class and several classes around it are hard to read and review. Loop and URL-building locals have meaningless names such as mm, kk and murl. The current instance is passed as the listener through a needlessly qualified `HttpDataBase.this`. Listeners get a bare `4` when response handling throws, so nobody can tell what it means without tracing the code. Nearby login and registration code has similar noise, including misspelled field names. I want these cleaned up so the code states its intent, with no change in behaviour: the same URLs, the same listeners and the same error code values.

In both request-building methods, HttpDataBase creates a HttpConnectionTask and passes `HttpDataBase.this` as the listener. These statements sit directly in the class's own methods, not inside an anonymous or inner class, so plain `this` names the same object. Before I swap it, I still need to confirm that neither statement is nested inside such a class. When urlParameter is non-empty, the URL code walks its entries with an iterator and a current entry named mm and kk. If the URL already contains a key, it reports 999999 with the "urlParameter使用了系统关键参数" message. Otherwise it appends pairs and trims the trailing "&" into murl, then joins with "&" or "?" depending on whether the URL already has a "?". I am renaming these to iterator, entry and parameters, and that is all. No condition, separator or trim changes.

The catch block that handles response data calls onReceiveError with a literal 4. I want a named constant from HttpMsg here, ERROR_BAD_RESPONSE. I need to check that it exists there, or add it, with the value 4, because listeners already compare against that number and must keep receiving it. Changing the value would quietly break callers.

The same tidy-up carries into sibling code. HttpConnection's initUrl returns mRequest.getUrl() directly instead of calling toString on it, which assumes getUrl already returns a String. Login, ExternalLogin2 and ExternalLogin4 compare the result code with a plain "000000" literal instead of String.valueOf. RegisterManager's mDateHttpListener fields become mDataHttpListener, and isPMWWComplex becomes isPwmmComplex. Those fields are package-visible and the method is public, so I have to find and update every caller. Tests should pin down three things. First, URL assembly with and without an existing "?", including the trailing-"&" trim. Second, the 999999 path when a key conflicts. Third, that a failure while handling the response still reports code 4.